The short-link request code is still written against the older OkHttp 3 Java-style calls for building the JSON body, parsing the media type and reading the response body. With the project's OkHttp moving to the 4.x Kotlin API, these calls are deprecated or no longer compile. The short-link request should build against the newer API and behave exactly as it does today.

Today ShortLinkManager gets a request builder from a helper that takes the store's sdkKey, fingerprint and cryptType. It attaches the serialized shortLinkReq through `.body(...)`, built with `RequestBody.create(MediaType.parse(...), json)`, and reads the reply with `response.body()?.string()`. Under OkHttp 4 the static factory and parse helpers turn into Kotlin extensions, and `body()` turns into a property. So I'm switching to `toRequestBody` with `toMediaTypeOrNull()` and reading `response.body`. I'm also replacing the `.body(...)` step with the standard `post(...)`. It's unclear to me whether that `.body` helper did anything beyond setting a POST body, so I still need to look at it and confirm that method and headers come out the same.

Behaviour should not otherwise change. `toMediaTypeOrNull` returns null on a malformed string, as `parse` did, and the content type is the same constant. A missing response body still falls back to "", so `JSONObject` throws and the existing catch reports the failure instead of crashing. Other OkHttp 3 call sites elsewhere probably need the same treatment. A test should pin down that the request is a POST with the JSON content type and the serialized payload. It should also check that a null body, or a reply without data or sUrl, ends in a failure callback.